The "more" column screen in the user center still points at classes in their old packages, such as the city-partner monthly page, the launcher's module chooser and the old login screen. It needs to build against the current activity layout. Opening the service tab from this screen should land the user in the app's main screen on the service tab, not in the retired module-chooser flow. The tab must actually be selected, not fall back to a default.

Today `UserCenterMoreColumnActivity` imports `NowMonthWebActivity` from `city_partner`, `LoginActivity` from `login` and `ChooseModuleActivity` from `launcher`. The screens it opens now probably live under `activity.member`, `activity.user` and `activity`, like the neighbouring imports such as `HistoryBuyActivity` and `UserSurveyActivity`. I'll repoint those imports. I also need imports for the other member and user screens this class refers to by simple name elsewhere: `AboutUsActivity`, `AccountSaveResultActivity`, `AttentionGoodsActivity`, `BrowseHistoryActivity` and `CityPartnerActivity`. I should confirm each of them resolves at its new path before building.

`openServiceTab` currently starts `ChooseModuleActivity` with an int extra `tabNo` of 2. The main screen is now `MainActivity`, so the intent should target it. I can't just swap the class, though. I believe `MainActivity` reads `tabNo` as a string, though that still needs a look. If it does, an int extra would come back null from `getStringExtra`, and the user would quietly land on the default tab. So I'll pass "2" as a string and keep the key name. I'll update the comment to name `MainActivity` and keep its note that this path has no login check, since that behaviour doesn't change.

If `MainActivity` is declared single-top or single-task, an already-running instance may get the extra through `onNewIntent` rather than `onCreate`. I should check that it handles the tab there too. A test should start `openServiceTab` and assert two things: the launched component is `MainActivity`, and `tabNo` is the string "2". Ideally it also checks that the service tab ends up selected.